The Recall enchantment can be applied to weapons, but on the Deus Ex Augurium coral blade it does nothing. Right-clicking still starts the usual warp. Players expect a Recall blade to work like other Recall items. A sneaking use should set the recall point where they stand, and a plain use should take them back to it. If no point has been set, a plain use should take them to the level's spawn. This should happen instead of the warp, and the blade's cooldown should still block a use.

Right now the right-click procedure does all its work inside one check that the player is not on the item cooldown. When that check passes, it records the game mode to restore, switches into the warp, and lets DeusExAuguriumProcedure2Procedure carry it on each tick until a block is hit. Nothing looks at enchantments, so a Recall blade behaves exactly like a plain one. The per-player recall point and its set and go logic now sit on RecallEnchantment as static helpers, and the Overload Arm gauntlet already calls them. The blade can call the same helpers, so each player keeps one point shared by all their Recall items.

I'll turn the cooldown check into an early return. That keeps the cooldown gating every use and avoids nesting another branch inside it. After that, if EnchantmentHelper reports a Recall level above 0 on the stack, sneaking (m_6144_) sets the point and a plain use recalls. The warp block goes in the else branch, so a Recall blade never enters spectator mode, never sets IsUberwarping, and never plays the warp sound. Unlike the gauntlet, the blade has no charge, so there is no cost or threshold. An unset point reads as (0, 0, 0), and recall already treats that as the level spawn. I'm not adding a cooldown for recall uses. Only the warp's ending sets one.

The test should enchant the blade and set a spawn position. A plain use with no point set should land on that spawn. A sneaking use should leave the player where they are. A later plain use from elsewhere should return them to the stored point. Two teleports should go through the connection, with IsUberwarping still false and no warp_begin sound.